The late-fee calculation on return is wrong. The overdue day count comes from comparing the current date with the rent date, and that comparison does not measure how many days apart they are. Customers get the wrong number of late days and the wrong fee. The day count, the message and the fee should reflect actual calendar days elapsed beyond the rental range.

Right now `over` returns `current.compareTo(rent)`. That only tells which date comes first, as a sign. It is not a count of days. So `ReturnItem` compares that value against `rentRange` as if it were days, and the overdue message and the fee of 100 per unit are built from meaningless numbers. Any rental longer than a day or two is mispriced or not flagged at all. I want `over` to return the true number of days between the two dates. I'll convert each `java.sql.Date` with `toLocalDate()` and use `ChronoUnit.DAYS.between(rent, current)`. Working from local dates avoids time-of-day and DST drift that subtracting millisecond values would bring in.

The order of the arguments matters. The rent date comes first, so a return after the rent date gives a positive count. A same-day return gives 0. A current date before the rent date gives a negative count, which stays below any non-negative range, so no fee is charged. The cast to int is fine for realistic spans. I'll also fix the header and the inline comment to say "day" instead of "unit". Tests should pin these down: a return within the range yields null; a return several days past the range reports exactly that many days and charges 100 per day; a same-day return is 0 days.